When the coroutine running a timeline fetch is cancelled, the fetcher swallows the cancellation and simply reports failure, as though the fetch had failed. Cancellation should propagate to the caller instead, so cancelled work actually stops and structured concurrency behaves correctly.

In TimelineFetcher the fetch body, which probably includes a suspendCancellableCoroutine wait on the HTTP call, is wrapped in a catch of Exception. That handler turns an IOException into a WeatherException with ErrorCode.NETWORKERROR, keeps a WeatherException as is, and drops everything else, so fetch returns false. CancellationException is an Exception, so when the job is cancelled it falls into the "dropped" bucket. The coroutine then carries on as if the network call had merely failed, and the cancellation never reaches the parent.

I'll add a branch that rethrows CancellationException, placed after the IOException and WeatherException checks. Neither of those types is a CancellationException, so the order doesn't matter. A separate catch clause ahead of the general one would also work. I'm keeping it inside the existing if-chain so the comment describing what is dropped stays accurate, and I'll update that comment too. The finally block still runs on this path, so the response is still closed before the rethrow, which matches the comment there. A test should cancel the job during the fetch. It should check that a CancellationException comes out rather than a false result, and that the response is closed.